The value that sets how many frames a clip yields is named jpegQuality, yet it is really the spacing between frames in milliseconds. That misleads anyone tuning image quality or frame density. The field should be named for what it does, with behaviour unchanged.

In prepare(), FrameLoader divides the clip span (endTime - startTime) by AppUtils.jpegQuality to get the frame budget. It caps the result at AppUtils.maxFrames and then doubles it, so extraction and loading share one progress scale. FrameExtractor.extractFrames computes the same budget from jpegQuality, and its javadoc describes the value as a millisecond interval. Nothing here uses the field as a JPEG compression setting, so the name is wrong. Someone raising it to "improve quality" would silently get fewer frames.

I am renaming the field to frameIntervalMs in AppUtils and keeping its value of 50. Adding a new field while keeping the old one would leave two names for the same value, so I am not doing that. Every reader changes with it: both budget calculations, the comment in FrameLoader and the javadoc in FrameExtractor. Other references to jpegQuality elsewhere in the project, such as a real JPEG compress call, still need checking. The count must stay the same, so a test should confirm that a 3000 ms span at a divisor of 100 still gives 30 frames, or 60 after doubling. It should also confirm that a 1000 ms span at 50 gives 20 frames.